On My vehicles, an account with no vehicles gets a spinning progress bar where the "No vehicle found." message should be. When the list is still loading, the message shows instead of the spinner. With a vehicle, each row stretches to the full height of the list instead of fitting its content. The empty state should read clearly, and rows should look like a list.

The My vehicles screen binds through the Emirate layout's generated binding class, realmSetisPushNotification. In it, the loading flag (shimmerVisibility) currently drives textView's visibility, and the empty flag (noOffersVisibility) drives progressBar's. The two are crossed, which explains both symptoms: an empty result shows the spinner and hides the message. The fix is to swap the two targets, so shimmerVisibility goes to progressBar and noOffersVisibility goes to textView. The click listener and the RecyclerView adapter binding stay as they are. Changing the view model's flags instead would only move the confusion somewhere else, because the names already say what each flag means.

The tall rows probably come from the vehicle row layout declaring a match_parent height. That should be wrap_content. I also want to check the other list row layouts for the same mistake, which a layout-level test can do by inflating each one into a parent and asserting a WRAP_CONTENT height.

In VehicleJobsTest, the existing row-opening path should assert that a row is well under the list's height. A new test should clear the backend's vehicles, open My vehicles, and wait for the view model's isEmpty. After executing pending bindings, it should check that "No vehicle found." is shown, the progress bar is GONE, and the button still reads "Next".